In the user snippet, the subtitle that shows the reviews and followers text can get its visibility out of step with its content. When only that text changes on the view model, the new text is set but the view stays shown or hidden as before. So a subtitle that goes from empty to filled can stay hidden, and one that goes empty can leave a blank gap. The subtitle should be visible exactly when the text is non-empty, and it should follow every update to that text. Anything that touches this text on the view model should bring both the text and the visibility up to date.

In executeBindings, the subtitle text is read from viewModel.userReviewsFollowersString under the 0x2081 dirty mask, and setText on subtitleView runs under that same mask. The visibility, though, is worked out inside the 0x2001 block, next to userName, emptyText and showTopSeparator, and subtitleView.setVisibility is applied with that group of setters. The comment there even says it refreshes only on the 0x1 or 0x2000 bits and not on 0x80. So when 0x80 fires for the followers string alone, the text updates and the visibility keeps its old value. That is the mismatch.

The fix I want is to compute viewModelUserReviewsFollowersStringVisibility where the string itself is read, in the 0x2081 branch. I derive it from the local I just read, using TextUtils.isEmpty, so it is 8 (GONE) for null or "" and 0 (VISIBLE) otherwise. Then I move the setVisibility call into the 0x2081 apply block, right beside setText. One option would be to add 0x80 to the 0x2001 mask, but that would recompute and reapply the user name, separator and follow button values on every followers change, and those do not depend on it. Keeping the text and its visibility under one mask keeps the two tied together and leaves the other bindings alone. Since 0x2081 includes 0x2001, a full rebind still sets visibility too, so nothing is lost on that path.

The local visibility variable needs a sensible default when viewModel is null, and its declaration probably already gives one. I still need to check what that default is. A null view model skips the assignment and still runs setVisibility under 0x2081, so the default decides what shows. A test should change only userReviewsFollowersString, empty to filled and back, notify just that property, and check that subtitleView's visibility and text both follow. It should also check that a full rebind and a null view model give the expected state.